Two of the "my profile" tests in ContactsJobsTest each spell out the same navigation inline: launch the app, sign in as demo with "Demo Retail Co.", switch to the Me tab, wait for the rank header to show, tap it and pick up MeInfoActivity. The tests differ only in what they do once the profile is open, but a reader has to read past the shared steps to see that. If the sign-in or the Me tab flow changes, every copy must be edited by hand. The navigation should live in one place and the tests should state only what they check.

Today both myProfileKeepsAChangedInterest and myProfileIsSavedWhenThePickedPhotoIsGone do the same things in the same order. They create a StartLauncher, launch it and sign in with the demo credentials. They take MainActivity and tap main_relalayout_me. They wait until me_relalayout_rank is non-null and shown, tap it, and then call start.next(MeInfoActivity.class). After that the tests diverge: one edits the name and interest, the other goes through the portrait picker. The tests also need the users row for u1 from the stub server, and that lookup stays in each test. One test takes a deepCopy of the row first, so it has to happen before navigation.

I'll move the shared sequence into a private static helper that returns the profile Activity. Neither test uses the StartLauncher or the main activity after the profile opens; they only need the profile. So the helper can create the launcher internally and needs no parameters. This differs from a similar cleanup in the maintenance tests, where the launcher is passed in. I considered a @Before method, but not every test in this class opens the profile, and the server row must be read before navigating. That rules out running setup for the whole class.

The waitFor assertion stays inside the helper, so a failure to reach the rank header still fails the calling test at the same point. Each test's try block around its profile interactions keeps its current scope, and that block is still entered only after the profile is open. No behaviour changes. The check is simply that both tests keep passing as before.